The shaped recipe registrations across the mod's block and item classes wrap every grid key in an explicit Character.valueOf call. This makes the long ingredient arrays hard to read and review. We want these recipes written with plain char literals instead. Every recipe must keep the same pattern, keys, ingredients and output counts.

Right now the doReMi recipe passes its Object array to GameRegistry.addShapedRecipe as the pattern strings "012", "345", "678". Each key follows as Character.valueOf('0') through Character.valueOf('8'), paired with a block such as mcreator_massaKikiana.block or mcreator_doReMiEssence.block. A bare char literal in an Object array autoboxes to the same Character, so the explicit boxing only adds noise. It also pushes the key/ingredient pairs across awkward line breaks.

I'll swap each Character.valueOf('n') for 'n' and leave the strings, ingredient references, ResourceLocations and ItemStack counts untouched. The same cleanup applies to the other recipe classes: artefatoDOREMI, cArtaovip, bolinhas, doReMiEssence, dislike, bolo and the delegada armor pieces. That keeps the style consistent. Nothing at runtime should change, since the compiler boxes the literal itself. A test that registers these recipes and checks their grids and outputs before and after should show no difference. Mainly it needs to confirm that each key still maps to its ingredient.